TitleContentBinding and several sibling binding classes do not compile. Their constructors do work before the superclass constructor call, and their field-change override has a name and parameter order that probably match nothing in the base class. They should build and plug into the data-binding framework correctly.

The TitleContentBinding constructor calls ViewDataBinding.mapBindings into a local array before super(...). Java does not allow statements before the superclass constructor call. The super call needs slots 2 and 1 from that array, and the rest of the constructor needs slot 0. I could call mapBindings once inline per argument, but that would map the view hierarchy repeatedly. Instead, the public constructor will map once and pass the array to a private constructor through this(...). The private constructor then calls super first, clears the root's tag and stores itself under the dataBinding tag. NoticeBinding, OrderStatusBinding2, EcMigrationTooltipBinding, ShimmerPlaceholderBinding and HomeProductBinding2 get the same reshaping, keeping their slot-to-argument order exactly.

The override b0(Object, int, int) probably does not line up with the framework's field-change callback. I will rename it to onFieldChange with localFieldId first, then the object and fieldId. Whether @Override is satisfied still needs a check against the base class. HomeProductBinding2 also reads the context through an unclear field, e, which I will switch to getRoot(). A test should inflate TitleContentBinding and check three things: the root carries this binding under the dataBinding tag, slot 0 has a null tag, and onFieldChange returns false.